The gear-style seekbar's progress track does not come out as intended. Each time the progress drawable is built (at first setup, and again when the day or night colour scheme is applied), it is meant to have rounded ends whose radius is half the gear width, so the filled track lines up with the gear tick marks. Instead it goes through a different kind of processing, and the track probably looks wrong next to the gears. The wanted outcome is a progress track that is rounded consistently in all three cases and keeps the colour already chosen for day or night mode.

Three places in VAbsSeekbar build the progress drawable. The setup path loads torviria_seekbar_level_horizontal_light_rom13_5 from resources. The day and night paths get it from SeekbarDrawableUtils.fillVectorTargetColor, which fills the "GEARSEEKBAR_PROGRESS_ROM13_5" target with colorsDay[11] or colorsNight[7]. All three then pass the drawable to SeekbarDrawableUtils.createTintedDrawable with half the gear width (gearWidth / 2, or the seekbar_gear_width dimension / 2) before setProgressDrawableInternal. The half-width argument is a corner radius, so the intent is clearly rounding. A tinting step is the wrong operation here: the day and night drawables already carry their colour from the vector fill, so tinting adds nothing and may override it.

The fix is to call the rounding helper, createRoundedDrawable in SeekbarDrawableUtils, with the same arguments at all three sites. Nothing else in the codebase changes, so that helper probably already exists with a matching signature of context, drawable and radius. I still need to confirm that signature and check that it keeps the source drawable's colours rather than replacing them. I could instead change createTintedDrawable to round as well, but other callers may rely on its tinting, and the name would stop matching its behaviour. Swapping the call here keeps the effect local to this class.

The radius stays exactly as it is computed today, so the geometry of the ends depends only on the new helper. A test should build the seekbar and then run both the day and night colour routines. Each time it should check that the progress drawable has rounded ends with a radius of half the gear width, and that the day drawable shows colorsDay[11] and the night drawable shows colorsNight[7]. That confirms all three paths give the same shape.